When the HttpClientManager sends POST requests, it throws away the response without reading its body. On a shared or pooled client, this can leave connections tied up, so later sends may stall or fail. Both send paths should release each connection cleanly after every request.

Right now both send paths call httpClient.execute(httpPost) and throw away the returned HttpResponse. The "---开始发送..." path and the "开始发送..." path do the same thing. With Apache HttpClient 4.x, a connection is only given back to its manager once the response entity has been fully consumed. An unread body keeps the connection allocated. If the client is reused, and especially with a pooled or single-connection manager, the next execute can block or fail. That is probably why repeated sends misbehave.

The fix is to keep the response and call getEntity().consumeContent() when the entity is non-null. Some responses carry no entity, such as 204 or some error paths, so the null check matters. I'm using consumeContent on the entity rather than EntityUtils.consume or closing the client. It works on older 4.x versions and leaves the client's lifecycle alone. I still need to check that HttpResponse is imported. A test should send several POSTs in a row through the same client and assert that none of them hang.